The specification screen does not build against the shared text and markdown components. Its calls still use old named arguments: textColor on the heading text, markdownHeadingLinkColor, clickableText and onClick on the "need help choosing" link text, and markdownHeadingLinkColor on the two MarkdownTextMultipleClickable blocks. The components probably take different names now. Update this screen so it compiles against the current signatures, keeping the same colours, styles, "URL" tag and link target, so nothing changes visually or in behaviour.

This screen passes named arguments that probably no longer match the shared components. The heading text above the Row passes textColor with grayscale900 next to textSize. The "need help choosing" text passes markdownHeadingLinkColor set to primary400, clickableText set to "URL", and onClick set to getMarkdownTaggedUrl(needHelpChoosingText). The capability text and the warning text each go through MarkdownTextMultipleClickable with markdownHeadingLinkColor. Other screens in the module are being moved to the same vocabulary: color, linkColor and tag. So I take these names to be the current parameter names. Before I settle on them I still need to check the actual signatures.

The fix is to rename the arguments and keep their values. textColor becomes color. markdownHeadingLinkColor becomes linkColor in all three places. clickableText becomes tag. onClick becomes tagUrl. That last rename matters: getMarkdownTaggedUrl returns the URL for the tag, not a click lambda, so tagUrl fits what is really passed. I need to confirm tagUrl's type matches that return value. I could add the old names back as parameters on the components instead, but other call sites are already moving to the new names, so a second naming scheme would just drift. The null-guarded let blocks for forWEAcapability and warning stay as they are, so nothing new is drawn when those are null.

Edge cases: the modifier, padding, textSize and style arguments stay unchanged. If a component has a default where the old name had an explicit value, the value I pass still wins. A test should check that the screen compiles, that the links render in primary400, and that tapping the "URL"-tagged link in needHelpChoosingText opens the URL from getMarkdownTaggedUrl.